TableExporter2 no longer compiles or runs against the reworked Task2 base class. It still sets the old background, cancellable and width settings, overrides setup(), and reports progress through sink.setProgress. It should behave as before under the base class's current names: start active, stay non-modal, and keep a capacity of 512.

Today the constructor sets runInBackground, cancellable and width on the base class. It overrides setup() and reports export progress with sink.setProgress every 1000 rows. The other Task2 subclasses are moving to active, modal and capacity, and to setRatio on StatusSink. The new BackgroundTask calls init() on each task before execute() with its ProgressTracker, so setup() would never be called as an override. I map the old settings one-to-one: runInBackground becomes active = true, cancellable = false becomes modal = false, width 512 becomes capacity 512, and setup() becomes init().

The progress formula stays the same. It is 100·row/(rowCount+1), still sent only when row % 1000 == 0, so only the method name changes. I leave the exitFlag logic and exportTable(StatusSink) alone, but I still need to check that the runner calls execute() and how it reaches exportTable, since the siblings renamed run() to execute(). A test should check that the constructor leaves active true, modal false and capacity 512. It should also check that setRatio is called with the expected percentage at multiples of 1000 rows.